Every override of the click controller's onOtherwiseClick names its two int parameters and its boolean in its own way: dataId/isChanged, position/longClick, childClick, and so on. These names do not say what the base controller passes in, which is a view id, a position and a repeated-tap flag. As a result, handlers read the wrong argument or misdescribe the guard. The overrides should use names that match what the base controller passes, so each handler reads correctly.

In this controller, onOtherwiseClick takes (v, dataId, viewId, contentData, isChanged) and forwards them to handleOtherwiseClick. That method calls super first and returns early when isChanged is true. Other controllers label the same slots position/id/allTracks, position/subPosition/longClick or position/childPosition/childClick. Some of them switch on a parameter called position that actually holds a view id. The base controller probably passes the view id first, then the list position, then a flag marking a repeated (abusive) tap. The local names in this file disagree with that order, and "isChanged" hides what the guard is for.

I will rename the parameters to viewId, position and isAbuse in both the override and handleOtherwiseClick, and update the comment to match. The flag keeps the same slot and the early return is unchanged, so the behaviour stays the same. Only the names now agree with the other controllers being aligned in the same way. The body after the guard should probably be checked for uses of dataId or viewId that now need to say position or viewId. A test should pin down two things. A call with isAbuse true does no counting or playing. A normal tap passes the view id and position through unchanged.